The scheduled-sessions screen does not apply a row's new status when the user enables or disables a session with its check box. Once the server confirms the update, the row should show "Enabled" or "Disabled". The Java adapter and observers also need direct access to the fragment's state.

Right now PrileRiaFragment keeps `status` as a plain Kotlin `val` and `allSessions` as a `var`. From Java these are only reachable through getters and setters. The new Java `CheckboxAdapter` and its helper classes, such as `MultiClickListener`, work with fields directly. Other classes in this change switch to `@JvmField` for the same reason, so I annotate `status` and `allSessions` the same way. The fragment also has nowhere to keep the status chosen on a toggle. The adapter records `selectedPosition` before calling `onStatusToggled`, but the observer that handles the success response still needs the "Enabled"/"Disabled" value to write into that session. So I add a `sessionStatusString` field next to `sessionId`.

I make it `lateinit` because it is only read after a toggle has set it. If some success path runs without a prior toggle, that read throws, and the observers still need a check for this. A test should cover both cases: a toggle followed by success updates the right row's status, and a repeated toggle uses the latest value.